The logic that turns a file into a Uri for another app is duplicated. Camera capture in the photo helper and APK install in the download service each carry their own FileProvider authority and Android 7.0 version check. They can drift apart. I want one shared place that both use for handing files to other apps, with the same behaviour on every Android version.

Right now PhotoUtils has a private getUri that returns FileProvider.getUriForFile with the "com.vellalor.driver.fileprovider" authority on N and above, and Uri.fromFile below that. DownloadService.install repeats the same branch inline and keeps its own copy of that authority string. It only adds FLAG_GRANT_READ_URI_PERMISSION inside the N branch. I am moving this into FileUtils as a public static getUri(Context, File), next to the other file helpers. The authority becomes a single constant there. PhotoUtils and DownloadService drop their copies and the imports they no longer need.

In install I will set the grant-read flag unconditionally, together with FLAG_ACTIVITY_NEW_TASK. The helper returns only a Uri, so the caller can no longer tell which branch ran. On pre-N the flag is probably harmless with a file:// Uri, but that is worth a look. A test should check that the authority still matches the provider declared in the manifest. It should also check the content:// versus file:// scheme on either side of API 24, for both camera capture and APK install.